Other screens and tests cannot open the legacy text live web screen aimed at a particular owner or text live. Its navigator carries no arguments, and there is no static entry point to get one. Callers need a typed way to pass the owner to create a text live for, or the text live to show, so the screen opens the right page.

Right now TextLiveSpec is a bare Navigator subclass for TextLiveFragmentLegacy, and the companion object is empty. Nothing can put an owner or a text live id into its args, so a caller has no typed way to say what the page is about. I am adding chained setters that return the spec. setOwnerId puts a nullable UserId parcelable under FragmentArgKeys.OWNER_ID, and setTextLiveId puts an int under "textlive_id". I am also adding a @JvmStatic newBuilder() so Java callers can start a chain too.

The keys have to match what pageFactory, through TextLiveFactory, reads when it builds the URL. That still needs a look, especially the literal "textlive_id". With neither argument set, the fragment should behave as it does today. A test should open the screen through newBuilder with each setter and check that the loaded page targets that owner or that text live.